The test comments in LayoutJobsRes2Test are pinned to issue numbers: "Issue 58", "Issue 52", "Issue 52 item 4", "Issue 21" and "Issue 34". A reader who lacks that tracker gets nothing from these labels, and they will go stale. Each comment should instead say only what the test checks as a user would see it. The wording about behaviour stays as it is. The other job test classes should get the same treatment, so that all test comments read in one consistent style.

Several Javadoc comments in this class either open with an issue reference or carry one in the middle. Examples are "Issue 52: a card dragged right…", "Issue 52 item 4: 撤回, the counts…", "Issue 21: the interest choice…" and "Issue 34: the batch list…". The comment on the shared-book test carries "Issue 58:" mid-comment before "a charge recorded in a shared book". The description after each reference already states the behaviour under test, so the reference adds no information for anyone reading the code.

The smallest fix is to delete each reference and keep the sentence that follows. Where a sentence now opens with what used to follow the colon, I capitalise its first word, as in "A card dragged right…" and "The interest choice…". The sentence that begins with 撤回 needs no capital. In the shared-book comment the reference sits after "as a slanted upward drag does.", so removing it leaves "A charge recorded in a shared book…" as a new sentence that reads correctly. I considered moving the numbers into a separate tag or a trailing note, but that keeps the same unexplained pointer. Deleting them is cleaner.

The same scrubbing goes across the sibling test classes, including their class-level comments and inline comments, so the suite reads uniformly. Nothing executable changes: no assertions, method names or annotations are touched. The existing tests cover this, and it is enough that the suite still compiles and runs exactly as before. Afterwards a quick search over the test sources for leftover "Issue" or "Item" prefixes is worth doing.